The Kuaishou splash ad adapter hands out a position id through several static getters used around loading, clicking, closing and showing the ad, and every one of them returns `adPositionId`. The rest of the bidding ad code is being moved onto a single `positionId` as the one position identifier. The splash adapter should report that same id everywhere, so loads, clicks, closes and shows are attributed to the ad position that was actually configured. It should also keep building once the older field is no longer the one that gets set.

Right now each position-id accessor in `KsSplashAdAdapter` has the same shape. Among them are `getPositionIdForLoad`, `getPositionIdForClick` and `getPositionIdForClose`, plus the unnamed ones ahead of the listener getters. Each does an `mTotalTime > 1715829046652L` check that may print something, then returns `adPositionId`. The id the adapter reports therefore comes from `adPositionId`. The surrounding ad code is settling on `positionId` instead, probably declared in `KsBiddingAd` or higher up. If `adPositionId` stops being populated or goes away, these getters return a stale or null value, or the class fails to compile.

The narrow fix is to make every one of these accessors return `positionId`. There are seven of them in this file, and I want all of them switched. Leaving even one on `adPositionId` would let the load and click paths disagree on which position they belong to, which is worse than being uniformly wrong. I am not touching the `mTotalTime` guard or the print inside it. Its purpose is unclear and it doesn't affect the returned value, so changing it here would only widen the scope. I could add a fallback that returns `adPositionId` when `positionId` is empty. That would keep two sources of truth alive, though, so I'd rather make `positionId` the only one.

Beyond this file, I still need to confirm where `positionId` is declared and that it is assigned before any of these getters run, especially `getPositionIdForLoad`, which runs earliest. Other adapters probably read `adPositionId` too and need the same treatment, so I'll search the project for remaining uses. A test should build the splash adapter with a known position id and check that each accessor returns exactly that value. That includes the load, click, close and show paths, so a missed getter shows up right away.